The audio player activities pass raw integers wherever the Android framework expects its named constants: 0, 4 and 8 for view visibility, 0 and 1 for toast duration, and 1 as the flag when binding to the audio service. A reader has to remember which number means what, and a wrong digit compiles without complaint. I want these calls to state their intent with the framework's own names, with no change to what the user sees or how the service is bound. The other player activities should be cleaned up the same way so they stay consistent.

This activity is full of bare numbers passed to framework calls. Visibility is set in the blink handler for currentTimeView, in the play/pause toggle, in the controls stub fallback, in stopping the blink timer, and throughout the track info dialog, where each of the artist, album, year, shoutcast and description rows shows or hides a heading, a line and a text view. The values used are 0, 4 and 8. Every Toast.makeText call passes 1 as its duration, except the one that builds the reused toast, which passes 0. Both bindService calls to AudioService pass 1 as the flags argument. None of this is wrong at runtime, but it reads poorly. The controls stub already carries a comment explaining that 8 is View.GONE, which shows someone has had to stop and decode these values before.

The framework names each of these values. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.BIND_AUTO_CREATE is 1. Swapping each literal for its named counterpart gives the same value, so behaviour does not change. The one spot that needs care is the blink timer. It alternates between VISIBLE and INVISIBLE, not GONE, so the time display keeps its layout space while it blinks. That 4 has to become View.INVISIBLE, not GONE. The reused toast likewise has to stay LENGTH_SHORT while every other toast becomes LENGTH_LONG.

I could wrap these in local helpers, such as a show/hide method for the dialog rows or a toast helper taking a string resource. The dialog code repeats the same visible-or-gone pattern five times and invites that. But it would mix refactoring with what is meant to be a mechanical, behaviour-preserving cleanup, and it would make this activity drift from the sibling activities that are getting the same treatment. The framework constants are what any Android reader expects, so I keep the structure and only rename the arguments.

View and Toast are already used by name in this activity, as in the View locals in the dialog code and the existing Toast.makeText calls, so they are probably imported. Context may not be referenced directly yet. I need to check the imports and add android.content.Context if it is missing. The stub comment about 8 being View.GONE becomes redundant once the call says View.GONE. I leave its wording as it is, since removing it is not the point here.

The same pattern exists in the other player activities. They have the same setRingtone-style toast chains, the same showToast helper built with duration 0, the same play/pause visibility toggle, and the same bindService call with flag 1. Those are being updated in step, and I should check that each one also has the Context import it now needs. It is also worth searching for any remaining setVisibility or makeText calls that still take bare literals, so the sweep is complete rather than partial.

Since values are identical, the main check is that everything compiles and that a few flows behave as before. Pressing play should swap the play button for pause. The current time should blink without the surrounding layout shifting. Opening track info for an item missing fields such as year or album should collapse those rows entirely. A long toast should still appear for actions like set-as-ringtone with no playlist. A test could assert visibility states on the play and pause buttons after toggling, and on the dialog rows for empty and non-empty metadata. Those expectations should be written with the named constants as well.